The request builders convert accepted terms-and-conditions and privacy-policy data by calling a standalone helper that takes the source value as its first argument. This reads awkwardly next to the surrounding property-mapping code. The conversion should read fluently from the source value itself, with unchanged output, so the builders stay consistent and easier to scan.

Right now both buildSocialAuthenticationRequest and buildCreateUserRequest fill termsAndConditions and privacyPolicy by calling toAcceptedItemList with the request field and the literal "orbital". That pattern repeats four times. Every other assignment in these builders just reads a property off request, so these calls look out of place. I want toAcceptedItemList to be an extension on the type of request.termsAndConditions and request.privacyPolicy, taking only the "orbital" argument. Then each call reads as the value being converted. I'm keeping the "orbital" argument exactly as it is, since it is part of what each call produces.

The helper is defined elsewhere, so I need to change its signature there. I also need to check for other callers of the two-argument form and update them, or the build will break. If the fields can be null, the receiver type has to stay nullable so nothing changes for a null input. A test should confirm that both builders still produce the same accepted item lists, with "orbital" applied, for populated, empty and probably null inputs.